The widget service and its helpers are cluttered with casts that add nothing. Items fetched from `mLastEtaItems` are cast to `EtaItem`, values read from the URL map are cast to `String`, the location listener casts an already-`String` ad code to `String`, and a string literal is cast to `String`. This noise makes the ETA request and response code harder to read and produces redundant-cast warnings. Please remove these casts across the widget code while keeping behaviour exactly the same. The aim is code that reads plainly and builds without these warnings.

In this service, every element of `mLastEtaItems` that is used, rather than only null-checked, is wrapped in an explicit `(EtaItem)` cast before calling `setConnecting`, `setUpdatetime` or `getUuid`, or before being assigned. That happens in the early return when the position is zero, in the message-building block that sets `msg.arg1`, around the `journeyDistanceCmd` request and its catch block, in the response loop that matches a key against `"widget" + uuid`, in the failure loop that resets every line, and in the per-line lookup inside `synchronized (this)`. The city-code fallback also casts the literal "310000" to `String`. None of these casts changes anything at runtime. They only make the long, nested expressions harder to follow.

These casts are redundant only if `mLastEtaItems` is declared with `EtaItem` as its element type. I still need to look at its declaration and at any place that fills it. If it turns out to be a raw collection, I will give it the `EtaItem` type in the same change so the bare `get(...)` calls compile. The same rule applies in the related files. In the broadcast receiver, `map.get("ETA")` and `map.get("TRAFFIC")` can drop their `String` casts only if the map is typed with `String` values. In the location listener, the variable holding the ad code is already a `String` and is assigned straight to `gpsHelper.adCode`, so casting it before `equalsIgnoreCase` or `notifyAdcodeChanged` is pure noise. I will remove those casts as well.

I am deliberately not changing anything else along the way. I could pull the repeated `mLastEtaItems.get(...)` into a local variable, or rewrite the index loops as enhanced for-loops. The response loop, however, needs the index `i` to set `msg.arg1`, and the comments tie the locking and row-index handling to `updateEtaItem`. Restructuring that code risks subtle changes, and it does not serve the goal. Suppressing the warnings instead would leave the clutter in place. The narrowest honest fix is to delete the casts and leave every call, condition and `synchronized` block exactly as it is.

I also need to keep the edge cases unchanged. A cast on a null reference succeeds, and calling a method on null then fails, so removing the cast leaves null behaviour as it was. The failure loop keeps its `!= null` guard. The synchronized lookup keeps its `etaitem == null` branch. The fallback `cityCode` keeps the same value, and the comment about short city codes throwing still applies to the unchanged code that follows.

The compiler is the main check. If any collection or map turns out not to be typed as I expect, the build will fail on a bare `get` used as `EtaItem` or `String`, and that tells me a declaration needs attention. Beyond a clean build, the existing behaviour should still be pinned down: after a successful journey-distance response, the row whose uuid matches the key gets a fresh update time and is no longer connecting. After a failure, every non-null row is reset the same way. A missing city code still falls back to "310000".